The dashboard picture misbehaves in several ways. Ending a drag over a key, or lifting the last finger of a pinch over one, opens that zone's signal as if it had been tapped. A tap can also match a zone that belongs to another keyboard's dashboard when zones overlap. A pinch that follows a drag jumps back to where the drag started. The zones and signals behind the picture also stop working reliably because their database is closed while they are still in use. Only a real tap on one of this dashboard's zones should open a signal, and gestures should be smooth.

Today `onTouch` picks a zone on finger-up through `getDashboardZoneTouched` and opens it whenever the point falls inside a zone box. It does not check how far the finger moved or whether a pinch was in progress. So the end of a pan over Escape counts as a tap, and so does the last finger of a zoom, since the comment already says the mode can be ZOOM then. The `start` point and `mode` are already tracked, so I can decide "was this a tap" from them. The zone should open only when the mode is still DRAG and the distance from `start` to the up point is within `ViewConfiguration`'s scaled touch slop. I use the platform slop and not a fixed pixel count so the limit matches the device density and the system's own idea of a tap.

`getDashboardZoneTouched` runs `realm.where(DashboardZone.class)` over every stored zone. It then takes `findFirst`, so a zone from another keyboard stored earlier wins whenever its box contains the point. The fragment already holds `dashboardZones`, the results filtered for the current dashboard. Querying `dashboardZones.where()` with the same coordinate bounds fixes the match without a second copy of the pid/user filter. A local `Realm` is still opened in that method. Whether it is still needed or closed afterwards needs a look, but it is not part of this fix.

For zoom, `savedMatrix` is probably only captured when the first finger goes down. When a second finger lands after some dragging, the scale is applied to that stale matrix and the drag is lost. I set `savedMatrix` from `matrix` at the moment the mode switches to ZOOM, inside the existing `oldDist > 5f` check. Below that threshold the mode stays DRAG and the saved matrix is left alone.

The Realm lifetime is the deeper problem. `initializeCoordDashboardZones` opens a local Realm, builds `dashboardZones` and `signals` on it, and adds a listener. In one branch it then closes the Realm right after committing the binding transaction, which invalidates the results the fragment keeps using. I keep the instance in a field and close it in `onDestroy`, after removing the change listeners on `signals`. In portrait there is no view, so this setup never runs and the field stays null, and `onDestroy` must guard on that. I only remove listeners when the Realm was opened, which assumes `signals` is set whenever `realm` is. That needs a check against the rest of the init path.

Nearby code has the same lifetime issue. The notification receiver closes its Realm inside the `try`, so an exception leaks it, and it should open before the `try` and close in `finally`. Those are separate fixes but in the same spirit.

The dashboard test should store another pid's zone over the same area before the list opens, to prove the tap still resolves to this dashboard's zone. It should then drag from 100 px away onto Escape and lift, and assert that no activity starts. Only then should it tap Escape and expect the detail intent. A drag followed by a pinch should keep the position reached by the drag, which the colour sampling helper can confirm at a chosen point.